CommaListConverter imports its function type and null-check helper from the bare `functions` and `runtime` packages. It also passes the parameter name first to checkNotNullParameter. It should use the standard Kotlin runtime types (`kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`), matching the rest of the codebase, so it compiles against the real runtime.

Right now joinEscaped checks its list argument with `Intrinsics.checkNotNullParameter("type1", list)`. The Function1 lambda does the same for its string with `"p0"` first. After that, each element has backslashes and then commas replaced before joining with ",". The imports point at `functions.Function1` and `runtime.Intrinsics`. The real Kotlin API is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, so the existing argument order is backwards. Once I switch the import, I have to swap both calls to value first, name second. A plain import swap would not compile for the list call, since paramName is a String, and in the lambda it would null-check the literal string and never the actual argument.

The same migration runs across the other classes, such as the Pair, Unit, Lambda and NullChecks users. Any remaining references to the old packages still need a look. A test should pass null to joinEscaped and expect an NPE that mentions "type1". It should also confirm that escaping output is unchanged, for example that "a,b" still becomes "a\,b".